In the new mall order list, when a user scrolls the first tab far enough to load a second page of orders, switches to another tab and then comes back, the first tab's list should show a clean first page again. It should not keep the extra page, show duplicated rows, or change count again after it settles. We want this behaviour covered by an automated check, so that paging combined with tab switching cannot quietly break the order history users rely on to track purchases.

The mall tests already place orders through the backend and read them back with mallOrders, but nothing drives the order list screen itself through paging and tab changes. NewMallOrderListActivity hosts tabs in R.id.tabLayout, and the tab fragments appear to be reachable through the static MallOrderListActivity.fragments. Each fragment has a RecyclerView under R.id.recyclerview whose adapter grows as the user scrolls. I can't be sure from here how the fragment resets its page counter and clears old data when its tab is selected again. That is where a stale page or a late, duplicated append would come from, and I still need to look at it. The point of this test is to pin down the visible outcome.

For setup I reuse the existing payer helper and the pay-password check, then place 11 orders with pay_type 3. The first order uses pro_parameterid 1 and the rest use 2, so the oldest order ends up alone on the second page. After the activity is built, the first tab's adapter should report 11 items. Scrolling far down should trigger the next page and bring it to 12. I drive the tabs through the real TabLayout, selecting tab 1 and then tab 0, instead of calling into the fragment directly, because the bug is about what tab selection does.

The assertions need care because loading is asynchronous. First I wait until the count is no longer 12, which proves a reload really happened. Then I settle for a while, so that a late response from page two or a second reload can land if the code is wrong. After that I assert the count is exactly 11, which rules out both a stale second page and duplicated rows, and I check that "超细纤维抹布" is still rendered, so the list isn't just the right size with the wrong content. This needs the TabLayout and MallOrderListActivity imports in the test file.